The vmsphone tests wait for a window to be playing by comparing getPlayerStatus() with the bare number 3, and elsewhere they check 1 for idle. These magic numbers hide what state the tests expect and break quietly if the status encoding changes. The tests should name the player states they expect.

Every test that waits for playback, such as the region picker search test here, does `window.getPlayerStatus() == 3`. The multi-preview test also asserts `1` for a window that was displaced. The numbers only make sense if you know the status mapping. PlayerStatus in vmslogic's bean package gives these states names, so the tests should use PlayerStatus.PLAYING and PlayerStatus.IDLE. I won't add a local constant in the test support class, because that would duplicate the mapping. It would also drift if the production values move. I still need to confirm that getPlayerStatus() returns something that compares directly with those constants.

The change is mechanical but spread out. Each test file needs the PlayerStatus import and its comparisons replaced: search, multi-preview, multi-playback, favourites, linked video, live controls, and the shared playback helper in VmsTestSupport. Test behaviour should not change. The same waits and asserts hold, now readable by name. Running the suite should pass unchanged.